The code in this search screen, and in many view models and activities around it, calls logging, threading and toast helpers through names that are unclear: LogUtils.k, LogUtils.t, LogUtils.K, Schedulers.b(), Schedulers.c() and ToastUtils.s. From the call alone, nobody can tell which log level is used or which thread the work runs on. That makes threading bugs and log noise hard to review. I want every such call to use the standard, descriptive names of these libraries, with the same behaviour as today, so the code reads plainly and stays consistent across the project.

In this activity, the text watcher's afterTextChanged, refreshDatas, onSearchResultClick and the first result subscriber log through LogUtils.k. The two Observable.just chains that parse data with FuncParserSearchPoint subscribe on Schedulers.b(). Both then observe on the main thread and are bound to ON_STOP. The comment in CityVM says the chain runs on "the background scheduler", so b() is the I/O-style background pool and maps to Schedulers.io(). The other files fix the rest of the mapping: c() goes to newThread(), k to e, t to d, K to w, and ToastUtils.s to showLong. I apply the same mapping here so the whole codebase agrees.

I could add aliases that forward the short names to the real ones. That keeps the unreadable names alive and adds a layer, so I'd rather call the library names directly. The edge case is getting the mapping exactly right. Picking debug where the project convention is error, or newThread where the io pool is meant, would quietly change log filtering or thread use. I keep every call's argument text unchanged. subscribeOn, observeOn and the bindLifecycle events also stay as they are. Only the method names change.

Several other view models and activities change in the same sweep. I still need to search the project for any remaining callers of the short names, and to check whether the helper classes that define them can then be dropped. A test should show that search results still appear with the progress view hidden, that filtering by the typed text still works, and that parsing still runs off the main thread. Beyond that, a clean build with no short-name references left is the main check.